Several local variables in the `Utils` class have names that are misleading, misspelled or oddly cased. There is `load` for a line read from /proc/meminfo, `goodRotation`, `hNH` and `wNH` in the work-area calculation, `adress` in the address builder, and `ImageID` for a media row id. Readers have to work out what each one holds, and the misspelling and capitalisation don't match the rest of the code. I'd like these renamed to plainly descriptive names. Behaviour must stay exactly the same, since this is purely about readability and maintenance.

Four methods in Utils use local names that hide their meaning. In the memory routine, the first line of /proc/meminfo is stored in `load`, although nothing about it is a load figure. It is the text line whose last token before " kB" is parsed into `totalString` and multiplied by 1024. In the work-area method, `goodRotation` is true when `mappedRotation` equals Configuration.ORIENTATION_PORTRAIT or ActivityInfo.SCREEN_ORIENTATION_REVERSE_PORTRAIT. It then picks `hNH` (navigation bar height or landscape height) and `wNH` (zero or navigation bar width). The address builder spells its local `adress`. The document-path helper stores the part after the colon in `ImageID`, even when the table it queries is video or audio.

The cause is naming, not logic. "Good" says nothing about what the flag tests, and the comment above it already describes the case as portrait. `hNH` and `wNH` are unclear abbreviations for the navigation bar sizes subtracted from `size.y` and `size.x`. `ImageID` breaks lower camel case and suggests images only, while the comment calls the value the row id. `adress` is a typo.

I'll rename them to `line`, `portrait`, `navBarHeight`, `navBarWidth`, `address` and `rowId`. These words match the comments that already sit beside the code. I'm deliberately not restructuring anything else while I'm here. I could cache the repeated `line.split(" kB")[0].split(" ")` expression, or close the RandomAccessFile in a finally block, but either would change more than names and blur what is meant to be a pure rename. Those can be separate changes if wanted. For the same reason, the ternaries and the table-selection chain stay as they are.

Edge cases are about not altering semantics. Every use of each renamed local must change together. In the meminfo expression `load` appears twice, and in the work-area code `goodRotation` feeds both ternaries. `hNH` and `wNH` each appear once more in the `workArea.bottom` and `workArea.right` assignments. `adress` appears across all the setter calls and the return. `ImageID` is used in the selection-args array passed to `query`.

The new names must not shadow or clash with anything in scope. `portrait`, `navBarHeight` and `navBarWidth` are new locals in that block. `address` and `rowId` are probably free in their methods, but I'll check for a field or parameter of the same name. `line` should be fine in the meminfo method, though I'll confirm nothing else there already uses it. The getters such as getNavigationBarHeight keep their names, so callers are untouched.

Nothing outside the file needs to change, since every name involved is method-local. Existing tests should still cover the same paths; if any exist, I'll confirm they pass unchanged. A useful check is that the work-area Rect stays identical for portrait, reverse portrait and a landscape rotation. The parsed total memory for a line like "MemTotal: 3841236 kB" should still come to 3933425664. The built Address should carry the same locality, admin area, postal code, country, thoroughfare and sub-thoroughfare. A media URI query should pass the same id into its selection args.